The view-binding code across the app (the Friday offers screen, the clock editor, the settings item and the onboarding pager) each looks up child views by ID through the androidx helper directly. We want these lookups to go through one lookup routine that the project owns, so all bindings resolve children the same way and the behaviour can be changed in one place. Nothing visible should change. Each required view is still checked, only the close image and the six labels are kept, and a missing view must still be reported by the ID that failed.

In `FridayOffersFragment` the binding walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls, one per required child, twelve in all. Before each lookup it sets `missingId` to the ID it is about to look up, so the failure path can name the first absent view. The first two results and the three after the close image are only null-checked. The close image and the six labels are kept as locals. At the bottom the root itself is cast to `ConstraintLayout`, and a wrong root type throws `ClassCastException`. The clock editor binding, the settings item binding and the onboarding adapter follow the same pattern. The androidx call is repeated everywhere, with no single place of our own to change how children are found.

My plan is to route every such call through `ViewFinder.findChildView` in the `views` package and import it in each file. Its argument order is the ID first and then the view, the reverse of the androidx helper. I would rather convert every call site mechanically than add a shim that delegates to `ViewBindings`. A shim would keep two entry points alive and leave the androidx dependency spread across the bindings. Because the parameter types differ (`int` against `View`), a call with swapped arguments will not compile. That makes the reorder low-risk, and the compiler will catch any site I miss.

The edge case that matters is semantic equivalence. The helper has to search the same subtree and return null, not throw, when an ID is absent. Otherwise the `missingId` bookkeeping never reaches its error path and the message no longer names the failing ID. I still need to look at how `findChildView` is implemented to confirm this. I must also keep each `missingId` assignment paired with the ID passed to the lookup right below it, and leave the casts to `ConstraintLayout`, `ImageView` and `TextView` untouched. The `androidx.viewbinding.ViewBindings` import stays in this fragment for now. Once the other call sites in the file are converted, it is probably unused and needs checking. The same sweep has to cover the clock editor, settings item and onboarding bindings, plus any other bindings that still call the androidx helper.

A test should inflate the Friday offers layout and assert that the kept close image and six labels are non-null. It should also remove one required child, for example one of the check-only views, and assert that the thrown exception names that exact ID. That pins down both the null-return contract of the new lookup and the ordering of the `missingId` assignments.